The weather request hands its work to helpers on an unrelated image-loading package: `com.bumptech.glide.d` for reading the NDFD DWML forecast XML, choosing the response charset, and building cache headers. That makes the request hard to read and fragile. It should use a clearly named DWML reader and the networking library's own header parsing, and its behaviour should stay the same.

`WeatherRequest` currently calls `com.bumptech.glide.d.S(parser)` to turn the DWML document into forecasts. It calls `d.N("ISO-8859-1", networkResponse.c)` to get the charset and `d.M(networkResponse)` to get the `Q0.b_2` cache entry. Those names tell a reader nothing, and a forecast parser has no place in that class. The charset and cache helpers do what Volley's `HttpHeaderParser` already offers, so I am calling `parseCharset(headers, "ISO-8859-1")` and `parseCacheHeaders(response)` directly. The default charset moves from first argument to second, and I need to keep it as ISO-8859-1. I should still confirm that `Q0.i_2` and `Q0.b_2` match the types those Volley methods take and return.

For the XML I am writing a dedicated `DwmlParser.parse` in `app.heat.ui`. It keeps the call site's existing contract: the parser sits on the root tag after `nextTag()`, the result is a raw list, and exceptions propagate into the same catch that closes the stream. It maps layout-keys to their start-valid-times and pairs hourly temperature, relative humidity and WBGT values with those times. Nil values are skipped, and an unknown time-layout on a temperature, humidity or WBGT parameter that is kept raises an error. Tests should check that nil values are skipped and that the index still advances past them. They should also check the unknown-layout error, that samples come out sorted by time, and that `dewPoint` falls back to `Integer.MIN_VALUE` when there is no WBGT.